The FAQ screen exists both as an activity and as a fragment, but the FAQ list adapter only accepts the fragment. The activity creates that adapter with itself, so the activity cannot host the list of expandable questions. It should show the same list as the fragment, with the same arrow animation when a question opens or closes. The two screens should stay in step without keeping a copy of the adapter. The activity's observer of the FAQ list also needs to match the nullability that the lifecycle `Observer.onChanged` callback declares.

Today `FAQAdapter` takes `fragment: FAQFragment`, and `FAQActivity` passes `this@FAQActivity` to it inside its `getFAQItemList()` observer. The adapter only needs a host that can rotate the row arrow. It probably calls `transitionOpen(arrowView, position)` and `transitionClose(arrowView)` on that host. `FAQActivity` and `FAQFragment` each already have public methods with exactly these signatures, and the same 0 to -180 degree rotations around the centre. Nothing links them by type, so the adapter is tied to the fragment.

I'll add a small interface in the interfaces package that declares those two methods. Both `FAQActivity` and `FAQFragment` implement it, with their existing methods marked `override`. `FAQAdapter` changes its constructor parameter type to that interface. I'm keeping the property name `fragment` so the adapter body doesn't need touching, even though it now reads a little oddly. I could give the adapter a second constructor, or pass in two lambdas, but the activity already offers this pair of methods. An interface says that directly and keeps one adapter type for both hosts. I still need to check that the adapter uses nothing from `FAQFragment` beyond these two calls, or it won't compile once the type is widened.

In the activity, `onChanged` takes a non-null `ArrayList<FAQItem>` to match what the lifecycle `Observer` probably declares now. The `list!!` in the body becomes redundant but does no harm, so I'm leaving it rather than widening the scope. A test should build `FAQAdapter` with a fake implementation of the interface and check that expanding a row calls `transitionOpen` with the row's position, and that collapsing it calls `transitionClose`. A check that `FAQActivity` inflates its list and attaches an adapter would also cover the case this fixes.